Several edit-form plugins fill a department or org field from the first row of the user's entryentity, and each one explicitly casts that row to DynamicObject. The cast is redundant noise repeated across plugins and should go, with behaviour left unchanged.

Wherever a user is picked or loaded through BusinessDataServiceHelper.loadSingle, these plugins read entryentity as a DynamicObjectCollection. They set the field, for example jrx_application here, to null when the collection is empty. Otherwise they set it to the "dpt" value of the first row, and each time they wrap entryentity.get(0) in a cast to DynamicObject. Since the collection is typed, get(0) probably already returns DynamicObject, so the cast adds parentheses and nothing else. I'll remove it and keep the isEmpty guard and the null branches exactly as they are.

A shared helper for "first department of a user" is tempting, because the same expression appears in every plugin. That is a larger refactor, though, and this pass is only about readability. The same cast exists in the repair, meeting, hierarchy, low-value and artificial-price plugins, so those need the same edit, and the remaining plugins still need a look. The change only has to compile. A quick test should still confirm that the field is cleared for a user with no entryentity rows and filled from row zero otherwise.